Deleting a guest or an event announces that it is gone too early. GuestDeleted and EventDeleted are posted the moment the delete starts, not when it has ended. On a busy device the list redraws and the dialog closes while the deleted item is still in the database. The deleted item can then reappear or stay visible. These notifications should fire only once the deletion has actually finished.

Today purgeItem calls deleteGuest and posts GuestDeleted(true) straight after it. resetData does the same with deleteEvent, deleteEventNotification and deleteEventDesign, then posts EventDeleted(true). The doc comments claim the post waits for those calls, but deleteGuest and deleteEvent only queue a Realm executeTransactionAsync and return. So the event races the actual write. If another thread holds a write transaction, the delete is still waiting when listeners refresh.

Adding sleeps or switching to a synchronous transaction would either stay flaky or block the caller's thread. Instead I'll give deleteGuest and deleteEvent a Runnable that runs in their success callback, after onDelete*Success. Then the post happens on the caller's thread once the row is gone. For resetData I hook only the event's own delete. Notification and design deletes are separate calls, and the documentation will say the post follows the event delete.

On error the event is never posted. That matches the old claim that it is posted only if the calls return. The fragments' comments need updating, and other callers of the two methods probably need updating too. The guest-activity test should hold a write on another thread while confirming the delete. It then asserts that the edit dialog closes and the list drops Bob only after that write is released and the delete ends.